In the voice live room activity, the handler for the room-info-edit reply stores the server reply in a local variable with a vague name, `data1`. The name should say what the object holds, so this branch reads clearly and is easier to maintain.

In the `OPERATE_TYPE_ROOM_INFO_EDIT` branch, the result object `o` is cast to a `JsonObject` named `data1`. `roomType` and `topic` are then read from it into `mTheme` and `mTopic`, and `mRoomInfoEditPopup` is dismissed. The numbered name says nothing about the contents. It probably exists only to avoid clashing with another `data`-style variable in the same switch. Renaming it to `roomInfo` matches the case's purpose of editing room info and makes the two reads self-explanatory. This is a local, in-method rename, so the only places to update are its declaration and its two uses. I should confirm that no other case in the same switch scope already declares a `roomInfo` variable.

Behaviour stays the same. The existing comment still applies: if the reply lacks `roomType` or `topic`, `get` returns null and the `getAsString` call throws. I leave that assumption as it is because this is a readability change only. No new test is needed beyond a successful build. Any existing check that editing the room updates theme and topic and closes the popup should still pass.